The video folders screen, like several other screens, refers to its theme, KitKat theme and tracker screen-name string by raw integer resource IDs. These numbers silently point at the wrong resource whenever resources are regenerated. Each one should refer to its named resource, so the screen keeps the intended theme and tracking name.

In onCreate of the video activity, setTheme receives the literals 2131689793 and, on devices that can only tint the status bar, 2131689806. CommonTracker gets getString(2131624019). Any change to the resource table can reassign these IDs, so the literals can end up naming a different style or string, or none, with no compile error. The layout call already uses R.layout.gridview_video, so the file mixes the two styles. I replace each literal with its symbolic name: R.style.ScreenTheme, R.style.ScreenTheme_KitKat and R.string.video_folders_screen. The same mapping is used in security_question, LanguageScreen, video_player_setting and shortcut, which are being converted in step.

Behaviour is otherwise unchanged. The theme is still set before applyWindowTheme and setContentView, and the KitKat theme still replaces the first only in the canTintStatusBar branch. A test should check the theme the activity ends up with on both status-bar paths, and the screen name passed to the tracker.